The generated provider for the call adapter in NetworkModule is written against types whose names are unclear and do not match what the module really deals in. It uses a `CallAdapterFactory`, a `CalcContinuation` provider type, a `ValueProvider` interface and a `util` Preconditions. The module actually produces a Retrofit `CallAdapter.Factory`, and the sibling Retrofit provider casts its input to exactly that type. This class should use the real Retrofit, javax.inject and Dagger types, so it builds against those libraries and plugs into the rest of the network graph. Its behaviour must stay as it is today.

Today this class implements a raw `ValueProvider` and holds the module plus two `CalcContinuation` fields for schedulers and the response factory. Its `get()` resolves `schedulersProvider` first and then `responseFactoryProvider`. It casts them to `Schedulers` and `ApiResponse.Factory` and hands them to the static `provideCallAdapter`, which calls the module and runs the result through `Preconditions.checkNotNull` before returning it. The logic is fine. The problem is the vocabulary: every type outside the SDK's own packages has an unclear name that does not line up with what the module and its consumers expect.

The Retrofit provider casts `callAdapterProvider.get()` to `CallAdapter.Factory`. So this provider has to declare and return that type, not `CallAdapterFactory`. The fix is a type swap and nothing more:
- `retrofit2.CallAdapter.Factory` for the product.
- `javax.inject.Provider` for the inputs.
- `dagger.internal.Factory<CallAdapter.Factory>` as the implemented interface.
- `dagger.internal.Preconditions` for the null check.

I could give the fields generic types such as `Provider<Schedulers>` and drop the casts. I keep them raw with explicit casts instead, to match the converter, Retrofit and push-handler providers that are being converted the same way. The cost is that a miswired provider only shows up as a ClassCastException in `get()`, which the sibling comments already accept.

The edge cases stay the same:
- A null from `provideCallAdapter` fails at `checkNotNull`.
- If the schedulers provider throws, the response-factory provider is never asked, because Java evaluates arguments left to right.
- The static `provideCallAdapter` still lets callers skip the providers entirely.

Beyond the sibling factories, the component that calls `create` and `NetworkModule.provideCallAdapter` itself probably need to use the same `CallAdapter.Factory` and `Provider` types. Those still need a look.

A test should check four things:
- `get()` returns exactly the instance the module builds from the two provided values.
- A module returning null makes `get()` throw.
- The schedulers provider is consulted before the response-factory provider.
- The static `provideCallAdapter` works with plain values and hands back the same factory.